The JSON converter classes in com.kwad.sdk.core.b.a, fk among them, depend on types with opaque names: the interface they implement is d_2, the model type their overrides accept is b_2, and the helper they write fields through is z. Someone reading fk cannot tell from these names what the contract is or what the helper does. Those core types are getting descriptive names, and every converter needs to follow them so the package still compiles. Serialization behaviour must not change: the same fields, the same conditions, and the same output.

fk is a converter for com.kwad.sdk.commercial.g.b. A static writer adds status and Qu to the JSON object only when they are non-zero. It adds url, atf and atm only when they are non-null and not empty. Each put goes through com.kwad.sdk.utils.z.putValue. The class implements d_2, and its two overrides, a and b, take a b_2, cast it to the event type, and delegate to the static overloads. The trouble is purely one of naming. d_2, b_2 and z say nothing about their roles as converter interface, serializable model and JSON put helper.

The core types are being renamed to JsonConverter, JsonModel and JsonUtils. The sibling converters fh, fi, fl and fm are being switched over in the same way, so fk has to match. Otherwise it would refer to names that no longer exist. I considered adding wrapper types or aliases under the new names while keeping the old ones, which would let converters migrate gradually. I am not doing that, because it would leave two names for the same contract and keep the confusion going. A straight rename across all implementers is cleaner. The @Override comments that name the interface get updated too, so they don't point at the old identifier.

The job is mechanical, and the main risk is changing behaviour by accident. I keep every guard exactly as it is: the != 0 checks on status and Qu, and the null-and-empty checks on url, atf and atm. The cast targets in the overrides stay com.kwad.sdk.commercial.g.b. The StringHelper.getString("") key calls stay untouched. The method names a and b stay as well, since they have to keep matching the renamed interface's signatures. Other converters and callers that still reference d_2, b_2 or z probably also need updating, and I still need to search the whole project for leftover references before calling this done.

A test should pin down that fk's output is unchanged. An event with zero ints and empty strings should leave the object empty. A fully populated event should produce all five entries. Calling the interface methods through a JsonConverter reference with a JsonModel instance should dispatch to the same static logic.